PlayerActivity carries leftover clutter that makes it harder to read and maintain. The brightness and volume overlays build their format arguments with explicit Object arrays and Integer.valueOf boxing. A loop over the subtitle track list casts elements that are already typed. The subtitle margin setup goes through a temporary variable used only once. The teardown path has a block that reads the control overlay into a local and then does nothing with it. The wanted outcome is the same runtime behaviour with this noise gone, in step with the same tidy-up in the player engine and event handler classes.

The brightness overlay formats its counter as "(%d/%d)" from (int) brightLevel / 16 and 15. The volume overlay uses (int) volumeLevel and (int) player.getMaxVolume(). Both wrap these in a hand-built Object array with Integer.valueOf, which is what varargs and autoboxing already do. Passing the ints directly gives String.format the same Object[] of Integers, so the text and the span offsets built from displayText.length() and displaySpan.length() stay identical. One thing I have to keep is the cast order in (int) brightLevel / 16. The cast binds to brightLevel before the division, so it stays an integer division, and I must not add parentheses that change that.

In the track-merging loop, the elements of trackList.tracks are cast to MediaTrack. Since embeddedTracks is a Vector<MediaTrack>, the tracks field is probably generic too, and then the cast does nothing. I still need to check that field's declared type, because a raw Vector would stop compiling without the cast. The subtitle margin code computes rubyHeight as player.getScreenHeight() minus subtitleView.getRubyHeight() and passes it straight to setBottomMargin. The name is misleading because the value is a margin, not a ruby height. Inlining the expression inside the existing try removes the bad name. It keeps the same evaluation order, and any exception still lands in the same catch.

The teardown has an if on controlOverlay whose only body assigns it to an unused local. That has no effect, so deleting it changes nothing. I am choosing to delete it rather than guess at some overlay cleanup it might once have been meant to do. Inventing new teardown behaviour would go beyond a cleanup. The same pattern of dead listener locals is being removed in the engine's onSeekComplete and in MediaEventHandler, so the three files end up consistent. Nothing else in PlayerActivity depends on these locals.

No behaviour should change, so the tests are about pinning down what stays the same. The brightness overlay text should stay exactly the same for a few brightLevel values, including ones that are not multiples of 16. The volume text should still report the player's maximum volume as the denominator. The subtitle bottom margin should still equal screen height minus ruby height. Teardown with a non-null controlOverlay should still stop the playback thread and go on to the remote source handling. A compile check confirms the tracks cast really was redundant.